The module that lists and picks countries no longer compiles: the countries use case and its callers still read culture settings (countries, current locale, saved culture) through property-style access. The culture repository no longer exposes that access, so the country chooser cannot be built or used.

RetrieveCountriesUseCase reads `cultureConfigurationRepository.countries`, `.currentLocale` and `.savedCulture` as if they were properties. The repository implementation overrides `getCountries()`, `getCurrentLocale()` and `getSavedCulture()` as ordinary Kotlin functions. Kotlin does not map functions it declares itself to property syntax, so these reads no longer resolve. I will call the getters directly, with the same behaviour. `getCountries()` may be declared on the interface as a read-only `List`. If so, `sortList` still needs a `MutableList<Locale>`, so I cast rather than copy the list. That keeps the repository's own instance, as before. The implementation already returns a `MutableList`.

ChooseCountryActivityViewModel has the same problem with `getSavedCulture()`, `getCurrentLocale()`, `getCountriesList()` and `getLocalePosition()` on this use case, so it changes too. IncidentUseCase reads `savedCulture` and `siteCode` from the repository and also needs a look. A test should check three things: `getCountriesList()` returns the repository's countries sorted, and `getCurrentLocale()` and `getSavedCulture()` pass the repository's values through unchanged.